In the search screens for topics, users and videos, typing quickly or paging can leave the list showing the wrong results. An answer to an older search or page sometimes arrives after the newest one and overwrites it. Only the latest request's answer should update each list.

Today requestSearch in TopicSearchFragment builds a fresh TopicSearchCallback for every request and hands it to the loader. Every callback, once a successful HTTP answer with data arrives, calls showTopics and updates offset on the fragment. Nothing ties an answer to the request the user made last. So when an earlier keyword or page answers late, it replaces or appends to the list and moves the offset. The sibling fragments for users and videos build their callbacks the same way and probably have the same race.

I keep the newest callback in a lastCallback field, assigned at the moment it is passed to setCallback. In onHttpComplete, the callback returns early unless it is still fragment.lastCallback. That drops stale answers without any request ids or keyword comparison. A compare on the keyword would still let an old page of the same word slip through, which the callback identity handles. A stale failure is dropped too, so it can no longer show an error view over fresh results. The same field and check go into SearchUserFragment, SearchVideoFragment and VideoSearchFragment with their callbacks. A test should fire two requests, complete the first one last, and assert the list and offset reflect only the second.